The camera recorder sometimes opens the wrong camera, or fails to open one at all, on devices whose cameras are not simply numbered "back first, then front", for example phones with several rear lenses or a front camera listed first. It should open the first back-facing camera when there is one, and otherwise the first camera, and still know whether that camera faces front for mirroring and photo rotation. Separately, stopping the recorder right after starting it can leave a camera opened after the stop, which keeps the camera busy for other apps.

Right now the `cameraIds` list in `CameraRecorder` does not hold camera ids at all. For each index up to `Camera.getNumberOfCameras()` it stores `cameraInfo.facing`, then moves the first back-facing entry to position 0. That value is handed straight to `Camera.open(cameraIds[0])`, and the same value is compared against `CAMERA_FACING_FRONT` when building the `VideoWriter` and when choosing the JPEG rotation. So a facing constant is being used as a camera index. It only works by accident when camera 0 happens to be back-facing. With two rear cameras the list holds the same constant twice, and on a device that lists the front camera first the wrong camera is opened.

The fix is to make the list hold real indices, 0 until the camera count, and reorder it by looking up the facing of each index: find the first index whose facing is back and move it to position 0. Where the code needs to know the facing of the opened camera, I look it up from `cameraIds[0]` through a small helper that fills a `Camera.CameraInfo`. I prefer that to keeping a parallel list of facings, since the lookup is cheap and cannot fall out of step with the id list. I also rewrite the doc comment on `cameraIds`, which now describes the wrong contents.

Edge cases: with no back camera, the order stays as enumerated and the first camera is opened, as the comment promises. With several back cameras only the first moves to the front, and the others keep their relative order. The mirror decision in `VideoWriter` and the `(90 - absoluteDegree)` rotation branch must both use the looked-up facing, not the raw list element, or a back camera at index 1 would be treated as front. Any other code that reads `cameraIds` as facings, such as a camera switch, if there is one, still needs a look.

The second problem is timing. `openCamera` posts the actual `Camera.open` to the view's queue so the surface has its size. If `stop()` runs before that posted block does, `releaseCamera()` finds nothing to release, and the block then opens a camera nobody closes. I add a flag that `stop()` sets and `start()` clears, and the posted block returns early when it is set. This is the same approach the related video camera class is getting with its `released` flag, so the two stay alike.

A test should pin down that, given cameras where the back camera is not at index 0, `Camera.open` receives that back camera's index; that two back cameras yield distinct ids; that a front camera at position 0 is reported as front for mirroring; and that calling `stop()` before the posted open runs leaves `camera` null.